The watch-only import screen does not build against the project's real classes. It expects a preferences helper that does not exist as written. It also treats the wallet model as a Kotlin class with named constructor arguments and an `isCurrent` property, and it reads the database's network DAO through a call form that does not match the database class. The screen needs to compile and behave as documented. Importing an address adds a view-only wallet with no key or mnemonic to the right networks, refuses duplicates, and marks the new entry current.

Today `SeeImportFragment` imports `unnamed.SpUtils`, which I want to take from the blankj utilcode `SPUtils` under the same `SpUtils` alias, so the call sites stay as they are. The sibling import fragment gets the same import swap. `ETHWallet` is probably a Java class. Its current flag is exposed as `isIsCurrent`, the same accessor the code already uses on `NetWorkBean`. So both `addPay` and the loop that clears every wallet before the reset need `isIsCurrent` in place of `isCurrent`. The DAO is reached through Kotlin property syntax on `ETHWalletDatabase.getInstance()`, as `netWorkDao`.

The harder part is constructing the watch-only `ETHWallet`. A Java constructor takes no named arguments, so I pass them by position. The call becomes `0L`, the trimmed address, the coin name string, three empty strings, `emptyList()`, then two booleans, both `false`. The old call spelled out `isWatch = true` and `isCurrent = false`. I still need to check the constructor's real parameter order and confirm what each of the two trailing booleans means. If one of them is the watch flag, it has to say the entry is watch-only, as the comment above the call promises. A wrong order would compile and silently store a wrong field.

The duplicate check and the per-network reset logic stay as they are. That includes the chainId -1 rule that makes the "GC" network current. Beyond what `ImportWalletTest` already covers for the mnemonic and private-key flows, a test should pin down three things for this screen. Importing an address stores exactly one entry with the typed address and an empty key and mnemonic. That entry is marked watch-only and current. A second import of the same address shows the duplicate toast and adds nothing.